The deposit screens' view contracts give their loading-indicator toggles numbered names: showLoading2, showLoading5, showLoading6 and showLoading7. Each one does the same job. These screens should use one plain name, so the presenter helpers read alike and nobody has to work out which number goes with which view.

In the operations list package, ShowLoadingConsumer receives the subscription disposable when the NIR items load starts. It then calls showLoading6(true) on the NirItemsPresenter's view. Its partner HideLoadingAction calls showLoading6(false). The suffix carries no meaning. NirDetailsView declares showLoading6, NirView declares showLoading5, DepositStockCallback declares showLoading7 and OperationsResultView declares showLoading2. Each is a boolean toggle that the activity or fragment passes to ApiClientFactory.setViewVisible.

I'm renaming the method on each of these interfaces, not adding a shared base contract. That keeps the change mechanical: each interface still declares its own method. If I only renamed the call sites here, the build would break. So NirDetailsView and OperationInfoActivity move with it, along with the nir2 consumer and action, NirActivity, DepositStockPresenter's subscribe, finally and export lambdas, DepositStockActivity, OperationsResultPresenter, OperationsResultFragment and the export helpers. I'll also update the Javadoc comments that name the old methods. Behavior shouldn't change. A check should show that the indicator still turns on at subscribe and off at finally on each screen. The project also still needs a search for any leftover numbered showLoading references.